The JavaScript bridge's action dispatcher is hard to read. Local names carry no meaning or mislead: param11qq, jsonObject33, url3r, erro_url for what is really a page title, action_url for a button label, a method parameter called cannacel_btn_txt that actually holds a hint, a callback flag called isLeapYear, and a local variable named after its own TYActivity class. Anyone tracing what param1 to param4 mean for each web action has to guess. Every variable and parameter should say what it holds. What each action reads and posts must stay exactly as it is.

The dispatcher switches on an action string from the web page. It parses a JSON payload whose fields are always named param1, param2, and so on, then posts an event or opens a dialog. The field names say nothing, so the local variables are the only place where meaning can live. Right now they say nothing either. Names like j, json, jsonObject1, jsonObject11, jsonObject2 and jsonObject33 sit next to param111, param3333, param2cd, param22cd and cd. Some names actively mislead. In "dailog", param3 is stored in action_url but goes into DialogEvent as the text of a button. In "viewhref", param2 is stored in erro_url but is probably the title of the new page that NewWebEvent opens.

My plan is a rename-only pass. I name the JSONObjects that lack an action name after their action (dialog, toast, viewhref, startqq, checkdailog, messagedilog), leaving json in "startqqgroup" as it is. I name each extracted value after the role it has at the call it feeds. That gives knowText, toastText, title, qq and qqType, qqGroup, checkMsg with positive and negative, packageName with key and value for OpenNewApp, position and images for OpenImagsEvent, and messageTitle, messageContent and closeText for NewMessageDialogEvent. In the bottom-button branch, url3r and param33r become bottomUrl and bottomText. In "inputtext" the values become inputType, hint, inputTitle, confirmText and leftText, and they are passed in the same order as before. Several of these roles are inferred from the constructor each value is passed to, so I should confirm them against the event classes before settling on the names.

I could fix the payload format itself, with named keys instead of paramN, but that would mean changing the web pages that call the bridge. That is a separate and riskier job. Renaming locals changes nothing the page can see. I also keep each case reading the same keys in the same order. For example, "viewhref" still checks param.contains("param2") before reading it, and "startqq" still parses param2 with Integer.parseInt, so the failure behavior does not move.

There are a few spots where Java scoping needs care. All the cases share one switch block, so every new local name must be unique across cases. Reusing "title" or "url" in two cases would not compile. The local variable TYActivity in the upload branch shadows the class name. Renaming it to activity removes that confusion without changing the cast or the call to showSeletePhotoDialog. The anonymous OnLoad implementation can rename its boolean parameter from isLeapYear to isSucc freely, because parameter names do not take part in overriding.

Two private helpers need the same treatment. In alertSwitch, staus and statu_text become positive and negative, and they go to Dialogs.showStatus in the same positions. In inputText, cannacel_btn_txt becomes hint, since the caller passes param2 into that slot. Whether Dialogs.showInputLyaout really treats that argument as a hint is something I should check in Dialogs. If it does not, the name needs adjusting. Because positive is declared final in alertSwitch, I keep it final.

Nothing outside this class should need to change, since only locals and private method parameters are renamed. The check that matters is behavioral equivalence. A test should feed each action a sample payload and assert that the posted event, or the helper call, receives the same values in the same positions as before. The cases most exposed to a wrong swap are "checkdailog", "inputtext", "opennewapp", "showpicture" and "messagedilog".